There is no check today for what happens when a user leaves the "my rewards" screen while a pull-to-refresh request is still running. The reply can arrive after the page is gone, and nothing confirms that the app handles this and keeps running. I want a test that covers this case. It should show that the late reply is absorbed without a crash and that no network calls are left running or queued afterwards.

The existing tests in MyRewardsTest start the rewards activity, wait for the first page's list to fill with two items, and then exercise copying and other actions. None of them covers the lifecycle race where the user pulls to refresh on a DealerMyRewardFragment and the activity is torn down before the response lands. The most likely failure there is a callback that touches the fragment's views or context after destroy, which would throw once the fragment is detached. That path needs to be exercised directly.

I build the activity with Robolectric.buildActivity instead of a plain launch, because I need explicit control to step it through pause, stop and destroy while the request is still in flight. The extra "bind_phone_page" set to false follows how the screen is normally opened. After the first page loads, I find the fragment in the support fragment manager and trigger autoRefresh on its PullToRefreshLayout, looked up through the id("pull_layout") helper. This goes through the real pull path instead of calling a loading method myself.

The outcome to check is that the refresh reply is delivered and handled with no exception, and that the app is left clean. I take the OkHttpClient behind RetrofitUtilsDealer.getLiveInstanceR(), read its dispatcher, and wait until both the running and queued call counts reach zero. If a crash happens in the callback, it probably surfaces during that wait and fails the test. This needs two new imports: PullToRefreshLayout and Robolectric.